The start command runs the slots activity with scripted taps and prints logs, dialogs, notifications and started activities, but it never says where a tap led. Whoever drives the app this way should see, after each tap, which scene is on top and the player's money and level.

StartApp's Print(dialogs) walks Device.ShownDialogs() from the given index and reports what is new. Judging by the class comment, it is probably called after each tap as well as at the end. None of that output tells me which scene the game moved to, or whether the money or level changed. The game keeps that state behind Cuc: Cuc.GetScreens().GetTopScene() gives the current scene, and Cuc.GetData() holds money and exp. So the simplest fix is one summary line at the top of Print, giving the top scene's simple class name, money.Get() and exp.GetLevel(). That needs an import of com.synoza.gold_slots.Cuc, and the class comment should be updated to describe the new output.

Putting the line inside Print, rather than in each caller, means every report gets it. One risk needs a look: if GetTopScene() can return null before the first scene is pushed, the getClass() call would throw. A check should confirm that a run with taps prints one screen line per report and that the values change when a tap changes scene or balance.